When a reward or interstitial ad's callbacks reach the game's listener, the listener cannot ask the adapter whether that ad is currently open. The game needs a reliable "is this ad open" state that is already true when showSuccess arrives and already false when adClosed or showFail arrives, so pause and resume decisions don't race the callbacks.

Today BaseAdapter tracks context, positionId, adType and the listener. Its onAdShowSuccess, onAdShowFail and onAdClosed methods stamp the result map and forward it to the IAdListener. Nothing records whether an ad is on screen. A listener that wants that state has to keep its own flag per adapter, and that flag is easy to get out of step, for example after a show failure. I add a private boolean to BaseAdapter and a public isOpening() getter. I set the flag at the very top of each callback, before the result map is stamped and before the listener is called. That way anything the listener checks from inside showSuccess already sees true, and anything checked inside adClosed or showFail sees false.

The flag is set in the base class and not in each adapter, so every adapter built by a provider that AdImpl creates gets it through the three shared callbacks. This only holds if those adapters route their events through these methods, and that still needs a check. A test should check that isOpening() reads true when queried inside showSuccess and false inside adClosed and showFail, including a show failure with no earlier success.